Flag emoji such as 🇺🇸 are not kept whole when messages are segmented: each flag comes out as two separate regional-indicator symbols. Flags should be recognized as single emoji segments, so that emoji-aware handling treats each one as one unit instead of splitting it.

EMOJI_REGEX is a series of alternatives. The first one, the base glyph class, covers `\p{So}`, `\p{Sm}`, `\p{Sk}` and `\p{Sc}`. Regional indicators are probably `So` symbols, so that alternative matches a single indicator before the flag alternative is ever tried. The flag alternative is written as lone surrogate classes, `[\uD83C][\uDDE6-\uDDFF]` repeated. Java-style regex probably matches by code point, so those half-character classes likely never match the surrogate pair in the input. Either way, a flag is split into two matches.

I want to write the flag pattern as code points, `[\x{1F1E6}-\x{1F1FF}]{2}`, and put it first so it wins over the broader base-glyph class. Keeping the surrogate-based form or leaving it later would not fix the problem. With an odd run of indicators, the leftover one still matches singly through the later alternatives. Tests should check that one flag yields one segment, that two adjacent flags yield two, and that flags mixed with text keep nearby emoji and ZWJ sequences unchanged.